When downloading a file fails partway, for example a linked PDF the server doesn't have, the download ends silently. The caller's progress dialog stays open and a partial file is left on disk. The failure should be reported to the listener and leave no file behind.

Right now the download loop in DownloadZipFile writes to a FileOutputStream and posts "finish" through the handler only when the loop completes. The catch for Exception is empty, so any other failure just returns. It does not tell the listener, and it leaves whatever was written at export_file_path. Callers such as the ebook reader wait for a progress message to dismiss their progress dialog. On a missing file the dialog probably spins forever, and a truncated file sits under the expected name, where later code may treat it as the real download.

In the catch I'll print the stack trace, delete the file at export_file_path, and post progressMsg("error") through the handler when a listener is set, the same way "finish" is posted. I report through the existing message channel and don't rethrow, because the work runs off the UI thread and its callers listen for messages. The stream may still be open when the delete happens, but that case needs no check. Callers also need to treat "error" as a reason to close their dialog. A test should open a book, trigger a PDF link the server lacks, and assert that the progress dialog closes and no file exists under the MD5 name.